The static parse helpers on our protobuf message classes (VersionEvent and its siblings such as ParameterEvent, VersionRequest and MeterIndexRequest) do not declare the checked exception that protobuf parsing can raise. The classes fail to build, and callers cannot write a normal catch for malformed input. Every parseFrom and parseDelimitedFrom overload should declare com.google.protobuf.InvalidProtocolBufferException, as standard protobuf-lite message classes do. Then the code compiles, and callers can handle bad or truncated payloads the usual way.

In VersionEventOuterClass, the VersionEvent class has a set of static factory overloads. There is a parseFrom for each of ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants for InputStream. Each one just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. As far as I know, the GeneratedMessageLite helpers they delegate to declare InvalidProtocolBufferException, which is a checked exception. I should confirm that against the protobuf-lite version on the classpath. If it holds, these methods do not compile, because they neither catch the exception nor declare it.

The fix that matches what callers expect is to add "throws com.google.protobuf.InvalidProtocolBufferException" to every one of these overloads. I'll use the fully qualified name so I don't depend on the file's imports. Another option is to catch the exception inside each method and rethrow something unchecked. I don't want that. It would hide real parse failures behind a different type and differ from the standard generated-message API, and any caller that already catches InvalidProtocolBufferException would then hit an unreachable-catch error. Declaring a broader IOException on the stream overloads is also possible. But the delegates probably declare only InvalidProtocolBufferException, and the narrower type is what callers usually catch, so I'll use it on every overload, including the InputStream and CodedInputStream ones.

The method bodies stay exactly as they are. Only the signatures change, so runtime behaviour for valid input is the same. The one behavioural point is for callers. Anyone who calls these methods without handling the exception will now get a compile error. I need to search the project for call sites of VersionEvent.parseFrom and parseDelimitedFrom and make sure each one either catches InvalidProtocolBufferException or propagates it. The same check applies to the sibling classes. parseDelimitedFrom can probably return null at end of stream rather than throwing, so callers that loop over delimited messages should still handle a null result.

The same pattern appears in the other message classes: ParameterEventOuterClass, VersionRequestOuterClass, MeterIndexRequestOuterClass, and probably more. Each has the same twelve overloads with the same missing clause. They should all get the same signature change so the message API stays uniform. Applying it to only VersionEvent would leave the build broken elsewhere.

A test should pin down a few things. Parsing a serialized VersionEvent with each overload should round-trip. Feeding a malformed or truncated byte array to parseFrom should surface as InvalidProtocolBufferException, not some other exception type. parseDelimitedFrom on a stream holding one length-prefixed message should return it, and a second call at end of stream should return null. Beyond that, the main check is simply that the module and every caller compile with the declared exception.